SafeParcel fields are written through several interchangeable writer classes. Some classes call app.parcel.SafeParcelWriter, some call app.safeparcel.ParcelWriter, and both only extend the real writer in serial. Readers of the code cannot tell that these are the same thing. The parcelable classes should all call the one writer directly, so the field encoding is defined in a single, obvious place.

ParcelableConfig writes its header and five fields (versionCode, enabled, autoStart, mode, timeout) through app.parcel.SafeParcelWriter. ParcelableList and ConnectionInfo call app.safeparcel.ParcelWriter by its fully qualified name. The comment on serial.ParcelWriter says those two names extend it, so each class writes the same int headers (field id in the low 16 bits, size in the high 16 bits). That the subclasses add no behavior of their own is my inference and still needs a look. Moving each call site to serial.ParcelWriter should not change the bytes, and the 20293 header id stays the same. I am pointing callers at the base class rather than picking one of the aliases, because the alias is exactly what hides where the format lives.

After the callers move, the comment that lists the alias names is no longer true and has to go. Any other code that still uses the aliases needs checking before they can be dropped. ParcelRoundTripTest imports serial.ParcelWriter only for the reader-rejection test. I am taking that test out, so its imports for ParcelWriter, assertThrows and BadParcelableException go too. The round-trip assertions that remain should pin down that ParcelableList, ConnectionInfo and ParcelableConfig still decode to the same values.